The reader's bottom progress bar stops following page-numbering preference changes after the view is detached and reattached, for example when the reader is hidden and shown again. It can also show a stale numbering type. It should pick up the current setting and stay in sync every time it is shown.

Right now `onDetachedFromWindow` only unregisters from `StyleManager`. The subscription to `ReaderPreferences.changesFlowable` is created once, in the setup path that also assigns `bookLoadingState`, and it is never disposed on detach. It also does not seem to be re-established on attach. Any numbering-type change made while the view is detached is missed, so on reattach the view keeps whatever `pageNumberingType` it had.

I'll move the subscription into its own private function. It is called from the existing setup path and from `onAttachedToWindow`, where I'll also copy the current `ReaderPreferences.pageNumberingType` into `state` to catch up on anything missed. Detach disposes `settingsChangesDisposable`, which ties the subscription to the window the same way `StyleManager` registration already is. One edge case: if setup and attach both run while attached, the reassignment overwrites `settingsChangesDisposable` without disposing the previous subscription. That is probably worth checking, or disposing before resubscribing. A test should detach, change the numbering type, reattach, and assert that the state reflects the new type.